Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere so view binding reads cleanly and consistently.

In DocumentIndexActivity's setup, mProgressBar and mScanFileGridView are assigned from findViewById with explicit (ProgressBar) and (GridView) casts. The same pattern repeats in the other activities, in the grid adapters' TagGridView holders and in helper classes such as ItemData and ScanItem. Since findViewById is generic on the SDK level this project probably targets, the assignment target already gives the type, so the casts add nothing. A wrong cast would still fail at runtime either way, so dropping them leaves behavior as it is.

I'll remove the casts one by one, not rewrite the lookups in some other style. I'll keep each field's declared type so inference picks the right widget. I still need to confirm the minimum compile SDK supports the generic signature. I'll also sweep any remaining casts, like the TextView one in ScanPageGridViewAdapter. No test is needed past building cleanly and checking that the screens inflate as before.